The login fragment's members injector declares the access-settings cursor and the dispatcher using unclear types, `e_2` and `g` from `com.f.a`. Those types say nothing about what they are. They probably don't line up with the reductor `Cursor` and `Dispatcher` types that `BaseLoginFragment` and the other injectors should use.

I want this injector to speak the same types as the fragment and the subclass injectors that delegate to it, such as the signup, login and profile-verification injectors. The dependency graph needs to be consistent and readable, with no obscure types leaking into the injection API.

Today `BaseLoginFragment_MembersInjector` keeps nine providers. Two of them are typed oddly: `accessCursorProvider` is a `Provider<e_2<AccessSettings.State>>` and `dispatcherProvider` is a `Provider<g>`, both imported from `com.f.a`. Those types appear in the field declarations, the constructor, the static `create` factory, and the static `injectAccessCursor` and `injectDispatcher` helpers. The helpers assign `accessCursorProvider.get()` to `instance.accessCursor` and `dispatcherProvider.get()` to `instance.dispatcher`. It is unclear what `e_2` and `g` are meant to be. From the generic parameter and the field names, they are probably a state cursor and an action dispatcher, which the reductor library provides as `com.yheriatovych.reductor.Cursor` and `Dispatcher`.

The need is type agreement across the injection chain. Subclass injectors, such as the signup one, call `BaseLoginFragment_MembersInjector.create` and pass their providers straight through. So the parameter types of `create` decide what every subclass injector has to declare. If one file speaks `Cursor`/`Dispatcher` while another speaks `e_2`/`g`, the pieces don't fit. I also need to confirm that the fields on `BaseLoginFragment` are typed as `Cursor<AccessSettings.State>` and `Dispatcher`; if they aren't, the assignments in the inject helpers won't line up.

I'll switch the two imports to the reductor types and retype those providers everywhere they appear in this class. The alternative the code hints at is keeping `e_2` and `g` and bridging at the boundary with casts or wrapper providers. That would only hide the mismatch and leave the unclear names in a public factory signature, so I'd rather name the real types directly.

Nothing else should move. The parameter order of the constructor and `create` stays exactly as it is. Several parameters differ only in their generics, and callers pass them positionally, so reordering would silently miswire things. The asserts stay as they are. They only run when assertions are enabled; otherwise a null provider fails later inside `get()`. The other seven providers keep their types.

This change has to go in together with the injectors that depend on it. `SignupFragment_MembersInjector` and `ProfileVerificationFragment_MembersInjector` get the same retyping, and the signup injector's `AppearanceSettings.Colors` cursor is retyped too. `LoginFragment_MembersInjector` also gets its unclear `b_2` and `a_2` replaced with `MembersInjector` and `Provider`. Beyond those, the component or module that binds the access cursor and the dispatcher probably needs to expose them as `Cursor<AccessSettings.State>` and `Dispatcher`. I still need to look at that, along with any other injector that calls this `create`.

The first check is that the project compiles with every delegating injector passing providers through unchanged. Beyond that, a test should build this injector with stub providers, inject a `BaseLoginFragment`, and confirm that `accessCursor` and `dispatcher` receive exactly the instances the stubs returned. It should do the same through the signup injector to pin down that delegation still wires the base fields.